Several activities keep a local variable that is assigned once and then immediately used or returned. Examples are the task-process popup in the task-detail screens, the mobile number set on tv_telphone_extra, and view holders in the getItemViewHolder methods. These redundant locals add noise and trigger lint warnings. Remove them and leave behaviour unchanged.

In this acceptor activity, the click handler builds a TaskProcessPopwindow into the local tr only to call show(fl_container) on the next line. That local also uses the raw type, so it probably draws an unchecked warning as well. Further down, the response handler copies task_detail.mobile into mobile just to pass it to tv_telphone_extra.setText. Neither local is read again. I'll chain show directly onto the diamond-typed constructor and pass task_detail.mobile straight through. Evaluation order stays the same: the null check on task_detail still comes first, and the same constructor arguments are used.

The same pattern appears in the Buy_Pusher and Sale_Pusher task-detail activities and in the getItemViewHolder methods of OtherTaskActivity, SearchAddressActivity and UploadEvidenceActivity, where a ViewHolder is stored only to be returned. I'll inline those too so the cleanup is consistent. There is no behavioural change to test. A compile and a quick manual check that the popup still opens on the same anchor and that the phone number still displays are enough.